The relation-info constants on the instance-ref interfaces for provided operations, triggers and mode groups, and on a few others such as MIHasContainer and MITpConfig, are initialized with instances of classes whose names have the form Interface$1, Interface$2 and so on. Those names say nothing about which relation they describe, so a reader cannot tell which opposite end a constant pairs with. Each constant should be backed by a separate, clearly named class, so that the pairing of each relation with its opposite end can be read and reviewed directly.

Today MIPOperationInAtomicSwcInstanceRef initializes TARGET_PROVIDED_OPERATION_RELATION_INFO, CONTEXT_PPORT_RELATION_INFO and HAS_OPERATION_POPERATION_IN_ATOMIC_SWC_INSTANCE_REF_OPERATION_OWNER_RELATION_INFO with new MIPOperationInAtomicSwcInstanceRef$1, $2 and $3. The numbered names hide which opposite relation each constant resolves to. That matters because the mode group and trigger refs have very similar constants, and pointing contextPPort at the wrong owner constant on MIAbstractProvidedPortPrototypeARRef would be easy to miss.

I'll give each relation info its own package-private final class extending MDFRelationInfo, named after the interface plus the relation: TargetProvidedOperation, ContextPport and the HasOperation owner. Each class overrides getOppositeRelationInfo. The target relation returns MIClientServerOperationARRef's P_OPERATION_IN_ATOMIC_SWC_INSTANCE_REF_TARGET_PROVIDED_OPERATION_OWNER_RELATION_INFO constant. contextPPort returns the operation-specific owner constant on MIAbstractProvidedPortPrototypeARRef. The owner relation returns MIHasOperationPOperationInAtomicSwcInstanceRef.OPERATION_RELATION_INFO. I keep the lookup inside the method, not in a field captured at construction, so the cycle between these interfaces' static constants does not depend on class initialization order. The public constant names and string keys stay unchanged, so callers are unaffected. The same renaming applies to MIPTriggerInAtomicSwcTypeInstanceRef, MIPModeGroupInAtomicSwcInstanceRef, MIHasContainer, MITpConfig and probably more interfaces in the same family.

A test should check that each RELATION_INFO's getOppositeRelationInfo returns the intended counterpart constant. Where the counterpart is known to point back, it should also confirm that the round trip returns the original constant. It should also load the interfaces in different orders and check that no opposite comes back null.